The list adapter that backs the 我的积分 screen is called ClickOwner. The name says nothing about what the class does: it renders the bonus-detail rows, plus a header for rules and the sign-in switch. Anyone reading MineBonusActivity or the listener helpers has to open the class to learn what it is. Rename it after its actual role so the code reads plainly. Behaviour must stay exactly the same.

At present MineBonusActivity implements ClickOwner.OnBonusClickListener. It holds a ClickOwner field and builds it as new ClickOwner(this, details, this) before setting it on the ListView. ClickOwner extends BaseAdapter. Its class comment says it shows one BonusDetailInfo per row and reserves index 0 of page 1 for the header. The name only echoes the fact that it forwards clicks to clickListener. It hides that the class is the bonus detail adapter. I'm renaming it to BonusDetailAdapter, which matches BonusDetailInfo and BonusDetailRequest already used here. A comment explaining the old name would be weaker: every call site would still read oddly.

This is a pure rename. The nested OnBonusClickListener interface keeps its name and its onClick(View, int) signature. The constructor's parameters are unchanged, so the activity only needs its import, its implements clause, its field type and its constructor call updated. The helper classes BonusRuleClickListener and RadioCheckedListener hold a reference typed as the adapter, so their fields and constructors need the new type too. I should still search the project for any other remaining reference to ClickOwner, in code or in a layout or config file if any. No new test is really needed. The build compiling cleanly is the real check, plus a quick look that the header clicks still reach the activity's onClick.